Every screen's view setup casts each `findView` result to the field's type, for example `(TextView) findView(R.id.used_money)`. These casts are repetitive noise in `initView` across activities and fragments. Lookups should read as plain assignments while each field keeps its declared view type.

In `MoreProfitActivity.initView` the refresh layout and four `TextView` fields are each filled by casting the result of `findView`. The same pattern runs through many other activities and fragments, and through adapter `holder.getView` calls. The cause is probably that the base lookup returns a plain `View`. Making the lookup generic in `BaseActivity`/`BaseFragment` still needs a check, so the type is inferred from the assignment target. That fixes it once, instead of adding typed helper methods per widget or switching to a binding library.

Runtime behaviour should stay the same. A wrong id or type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. Return statements such as `createViewStub` also infer the type from the method's return type. Calls whose result goes straight into an overloaded method, or is chained without a target type, probably still need an explicit type, so I'll check those. The unrelated `findViewById` paths can stay as they are. The main test is that the project compiles with no unchecked warnings in callers, and that each screen still binds its views and shows its data as before.